The settings screen's view binding keeps each clickable view (logout, update, clean cache, privacy, change password, third-party login, about, help, bind phone) in a private field with an opaque hex-like name such as view7f0900be. Nobody can tell which field belongs to which button without matching the assignment to its R.id lookup, which makes the unbind cleanup hard to review and easy to get wrong. Each of these fields should have a readable name that identifies its view. Binding and unbinding behaviour must not change. The login, QR-scan and privacy screen bindings need the same cleanup.

Right now the binding constructor looks up nine views with Utils.findRequiredView, each against a different R.id (btn_logout_setting, btn_update_setting, btn_clean_setting, btn_privacy_setting, btn_modify_pwd_setting, btn_thirdpart_login, about_pu, help_setting, bind_phone_setting). It stores each one in a private View field and attaches a DebouncingOnClickListener whose body calls doubleClickFilter. In unbind, each field gets setOnClickListener(null) and is then set to null, before super.unbind() runs. The logic is fine. The trouble is the field names: view7f09008a, view7f0900be and the rest say nothing about which button they hold.

That matters most in unbind. There, nine pairs of nearly identical lines differ only by a few hex digits. A reviewer cannot easily confirm that every bound view is released, or that no field is cleared twice while another is skipped. The listener text doesn't help either, because every lookup names the same method, "method 'doubleClickFilter'", so nothing tells the buttons apart except the R.id at the lookup.

I'll name each field after the id it is looked up by, in camelCase with a View suffix. That gives btnLogoutSettingView, btnUpdateSettingView, btnCleanSettingView, btnPrivacySettingView, btnModifyPwdSettingView, btnThirdpartLoginView, aboutPuView, helpSettingView and bindPhoneSettingView. I considered naming them after the handler method, but every one would be doubleClickFilter-based and they would collide. Naming by what the button does in the UI would drift from the ids and make the lookup-to-field match harder to check. Tying the name to the R.id keeps the relationship obvious at the lookup, the assignment and the cleanup. The View suffix keeps them apart from the local variable view and from any target fields.

This is purely a rename. Each field keeps its type and private access. The order of the findRequiredView calls stays the same, and so does the order of the nulling in unbind: logout, update, clean, privacy, modify password, third-party login, about, help, bind phone. The field declaration order also stays as it is, even though it doesn't match the binding order; I won't reorder anything, so the change reads as a rename and nothing else. Every assignment and every use in unbind has to be renamed together. A missed one would either fail to compile or, if an old name somehow survived, leave a listener attached. The comments about the debouncing listener and about releasing the activity stay.

The same cleanup applies to the sibling bindings. In the QR scan binding, the two numeric-looking fields become btnCodeHowToUseView and tvRightHeaderView. The login binding gets etSchoolView, btnLoginView, btnWechatLoginView, btnQqLoginView, cbLoginModeChangeView and llForgetPasswordView. The privacy binding's switch fields get names based on their switch ids. The login and privacy bindings also attach OnCheckedChangeListener to CompoundButtons, and their unbind code probably clears those too. That still needs a look, so the renames reach every use there, not just the declarations and assignments.

A test should pin down that nothing changed in behaviour. Binding a SettingActivity should still route a click on each of the nine buttons to doubleClickFilter. After unbind, each of those views should have no click listener, and unbind should complete without a null dereference, which shows every renamed field was assigned in the constructor. Running the same check on the other renamed bindings would catch any rename that was applied in one place but missed in another.